In CropPanel, the block that works out how far a layer's bitmap has to shrink to fit the display uses one-letter names (`b`, `s`). A reader cannot tell what they stand for without tracing the calls. The names should say what the values are, so the scaling logic is easy to follow. Behaviour must not change.

In CropPanel, the block that computes `factorB` takes the result of `layer.getOrLoadBitmap()` as `b` and the result of `DisplayUtils.getDisplaySize(layerManager.context)` as `s`. It builds a `SizeF` ratio of display width and height to bitmap width and height, then takes the smaller of the two as `factor`. The arithmetic is sound; the problem is only that `b` and `s` hide what they hold, which matters in a line that divides one size by another. I rename them `bitmap` and `displaySize`. Nothing else in the block changes: the ratio expression, `min`, and the comment about factorB staying 1 when the bitmap is no larger than the display.

The names are lambda-local and used only within that block, so nothing outside needs to change. I am applying the same kind of renaming in a few other files. Since the computed values stay the same, there is no new behaviour to test. Building the project, and any existing crop-scaling checks still passing, is enough to confirm it.